Fragments wrap their view-model providers in memoizing wrappers called CachedProvider, which live in several different packages (caching, cachedproviders, scoping, provider, app.confirmation.ui). Each is called a slightly different way. We want one standard caching provider used everywhere, so the wiring is uniform and easier to maintain.

In this fragment, the ViewModelFactory is built from CachedProvider.of(ProviderPair(infoViewModelFactory, fragmentProviderFactory, 7)). That wrapper probably memoizes the ProviderPair so the view model is built at most once. The view model is scoped to module.fragment and survives configuration changes, so the factory only runs on first creation anyway. Other fragments do the same job through CachedProvider.wrap or .of from other packages. I'm replacing the wrapper here with dagger.internal.DoubleCheck.provider, which gives lazy, single-instance semantics. That lets every fragment share one implementation instead of several near-duplicates.

Here I only swap the import and the call. ViewModelFactory stays as it is, whereas some other fragments also move to DaggerViewModelFactory. I need to check that ViewModelFactory accepts a javax.inject.Provider, which is what DoubleCheck.provider returns. I also need to check that ProviderPair implements Provider. Whether the old caching classes can be deleted needs a look once all callers are migrated. A test should pin down that the provider is invoked once and that the same view model is returned across repeated gets.